When a user confirms a coin exchange in the simulation exchange screen, the account is credited from whatever is in the amount field when the server replies, not the amount that was confirmed. If the field is edited meanwhile, the local balance can drift from what the server processed. The credit should match the confirmed amount.

Today the confirm button's click handler dismisses the popup and calls requestExchangeGameMoney with a local `conis`. When the response comes back with status code 0 and result "true", the handler reads numberEdt.getText() again. It parses that with Integer.parseInt, multiplies by 100, and passes it to SqliteAccountObject.updateAccount. The request is asynchronous, so the field can be edited after confirmation. The local credit then uses a different value than the one sent. An emptied or non-numeric field would probably make parseInt throw.

I'll store the confirmed value in a field, mPendingConis, right before the request goes out. The success branch will read that field instead of the EditText. This keeps the request and the credit on the same number. It also avoids reworking the listener plumbing to pass the amount through the response. The field stays set after use, and overlapping requests would overwrite it, which I'm not addressing here. A test should confirm with one amount, change the field before the response arrives, and check that updateAccount gets the confirmed amount times 100.